A few helpers in the shared utility class hold values in local variables that add nothing. In `handleUndeliveredElement` a copy of the previous exception is made only to be returned, and the JSON merge code builds an object into a variable just to put it straight into the result. I want these read more plainly, with callers seeing exactly the same results and exceptions.

In `handleUndeliveredElement`, the local `ex` is set to `prevException` and returned at the end. Nothing in the method's visible body writes to `ex` again: the catch block works on `prevException`, for example calling `addSuppressedTo` on it, and never on `ex`. So returning `prevException` directly means the same thing and matches the doc comment, which says the value comes back unchanged and may be null. The one thing I still need to check is the part of the catch block I am not touching. If it ever reassigns `prevException` rather than returning a new exception itself, the early copy would have been doing real work, and dropping it would change what the method returns. If it only returns a new exception or adds suppressed ones, the change is purely cosmetic.

In the JSON merge, `diffObject` and `copy` are each used once, straight away, as the value for `result.put`. Building the `JSONObject` inline keeps the string round trip the nearby comment explains: the copy stays detached from later edits to dest, and empty nested diffs are still skipped by the `"{}"` check. No other files need to change for this. Existing tests should pass as they are. A small test worth pinning down: `handleUndeliveredElement` returns the same instance it was given, including null, when the callback succeeds; and a merged nested object is not affected when the source object is changed afterwards.